Several names in the app-download code are misspelled, which makes the code hard to read and search. The "downloading" and "illegal URL" result codes and the download-directory field currently read DOWNNING, URL_ILLEAGL and DOWNLOAD_DRI. A separate download helper names its download folder SDACRSURL, which says nothing about what it holds. I want these spelled correctly and named consistently across the project. Behaviour must not change: the same code values, the same download folders and the same retry and progress handling. Anyone who references the old names should only need to switch to the corrected spellings.

The class holds a set of public static int result codes. FAIL is 0, SUCCESS is 1, URL_ILLEAGL is -1, DOWNNING is 2 and STOP is 3. It also has a public instance field DOWNLOAD_DRI. Both constructors fill that field from Ht_SystemUtil.getAppSDDir() and create the folder if it is missing. The download worker does several things with these names. It sends DOWNNING to the handler so the progress dialog title shows the current/total count. It builds each output File from DOWNLOAD_DRI plus the name taken from the URL. It retries downloadFile while isrun holds and the result is not SUCCESS, STOP or URL_ILLEAGL. downloadFile returns URL_ILLEAGL from the catch block that handles a malformed URL.

Nothing is functionally broken. The problem is the misspellings. "DOWNNING", "ILLEAGL" and "DRI" make the code harder to read. They also make searches for "DOWNLOADING" or "DIR" miss these names. The other download helper, EditTypeZWordTool, keeps its "/sdcard/HtWrite/down/" path in a constant called SDACRSURL. That name is unclear and does not match the directory naming used here.

I plan a plain rename to DOWNLOAD_RESULT_CODE_DOWNLOADING, DOWNLOAD_RESULT_CODE_URL_ILLEGAL and DOWNLOAD_DIR. In EditTypeZWordTool, SDACRSURL becomes DOWNLOAD_DIR. I considered keeping the old spellings as deprecated aliases pointing at the new constants. That would spare external callers, but it leaves two names for one value, and the misspellings would keep turning up in searches and completions. These constants are used within the app, not a published library, so a clean rename is simpler. The compiler will flag every reference I miss.

The numeric values must stay the same: -1 for the illegal-URL code and 2 for downloading. Values may be compared or stored elsewhere, and the handler switch depends on them. The retry loop's exit condition has to keep the same three codes after the rename, or a malformed URL could loop forever. The handler case must still match what the worker sends, which it will because both sides use the renamed constant. DOWNLOAD_DIR is an instance field, not static. Code outside this class that reads it through an instance also needs updating. In EditTypeZWordTool the constant is private, so the rename stays inside that class. Its path string and the mkdirs call are unchanged.

Other parts of the project probably reference the public constants or the DOWNLOAD_DRI field. Likely candidates are activities that post to this handler or check download results. I still need to search for every use of the old names and update them along with this class. The build will catch direct references. Anything built from the name as a string, such as reflection or logs that parse names, would not be caught, so I should look for that too, though it is probably absent.

For verification, the project must compile with no remaining references to DOWNNING, URL_ILLEAGL, DOWNLOAD_DRI or SDACRSURL. A test should pin the constant values at 0, 1, -1, 2 and 3. Another should check that a malformed URL makes downloadFile return the illegal-URL code, and that the retry loop then moves on instead of spinning. The handler's downloading case should still update the dialog title. Files should still land in the directory returned by getAppSDDir() and, for the other helper, in "/sdcard/HtWrite/down/".